When installing a product whose mandatory components are missing, the installer prints a message listing them, but the list ends with a stray trailing ", ". The message should list the missing components separated by commas, with nothing after the last one.

In InstallCommand, after removeInstalled gives the set of missing mandatory components, a StringBuilder is filled in a forEach. Each Messages.component(id, version) is appended and followed by ", ", including the last one. The result goes into Messages.missingComponents. The comment already admits that this leaves a trailing separator. The user sees something like "...will be installed too: thin (1.2.3), " with a dangling comma.

I could trim the last two characters or track whether an entry is the first one. Mapping the keys through Messages.component and joining with Collectors.joining(", ") is cleaner and removes the special case, so I'll do that. The set is only used when it isn't empty, so the empty-join case never comes up. A single component gets no separator at all. The Collectors import probably needs adding. The install test should pin the exact ending, for example "needs components that will be installed too: thin (1.2.3)\n", so that a trailing comma would fail it.